The exchange dialog still uses the old way of building its rich text and reporting analytics. It passes the builder into the text-append helper by hand and reaches the treasure analytics tracker through an `instance` property. Both shared helpers have since moved to receiver-style calls, and the tracker is now called directly, so this dialog no longer matches them. It needs to follow the current helper and tracker APIs. The description text, the "use" line, and the convert/exchange click and result events must behave exactly as before.

The exchange dialog builds text in three places, each inside a `buildSpannable` lambda. The first is the goods description: detail, line breaks, remaining balance, and the "N个X兑/交换M个" line. The second is the "insufficient quantity" text after the goods icon. The third, in the seek-bar update, is the "使用/换出 … 个（持有：…个）" line. Every call passes `this` as the first argument to `appendText`. `requestExchange` sends analytics through `Treasure2HSAnn.instance`. It branches on `exchangeType == 1` to choose between the convert and exchange variants for the click, the success result (1) and the error result (0).

The need comes from the shared helpers. `appendText` now probably works as an extension on the spannable builder, so inside the lambda the receiver supplies the builder implicitly. Other callers move to this shape as well, using `spannable.appendText(...)` when they hold the helper as a parameter. The analytics class is probably now a singleton reached by its name alone, so `.instance` no longer resolves. This is mainly a compile-level migration. I want the dialog on the same call style as the rest of the codebase.

Inside the `buildSpannable` lambdas, the simplest fit is to drop the explicit `this` and call `appendText(...)` on the implicit receiver. I could write `this.appendText(...)` or keep a local variable, but both add noise and read differently from how the lambda already uses `builder.append(...)` for the icon images. For the tracker, I call the methods directly on `Treasure2HSAnn`. Wrapping them in a local accessor would only hide the change.

The appended strings, their order and the `builder.append(img.buildSpannable())` calls between them must stay exactly as they are. The "数量不足" text has to come after the 14dp icon, and the "use" line's goods count has to come after its icon. The `exchangeType == 1` branching must keep mapping convert to 1 and exchange to the other case. On success the dialog still dismisses before tracking. On error it stays open and only tracks 0. I am changing call forms only, not these branches.

The same migration touches other files as well. `SelectOutViewDialog` moves its extra-value storage on the text view to the new extension imports. `Car2QYAdapter` switches to `spannable.appendText` and, in one spot, the renamed text-size call. Any remaining callers of the old two-argument `appendText` or of `Treasure2HSAnn.instance` still need a search across the project. A test should check that the description and "use money" text render the same strings in the same order for both exchange types. It should also check that clicking and receiving success or error fire the matching convert or exchange event with 1 or 0.